Our XML schema binding interfaces, such as `TRetEnviNF3E` and its nested `InfRec` and `TMed`, do not build cleanly against the XmlBeans library the project uses. Each one sets its static `type` field straight from `typeSystemForClassLoader(...).resolveHandle(...)`, and the compiler rejects or flags that assignment as a type mismatch. The whole set of NF3e, NF-e and related binding interfaces should compile against XmlBeans with no change to which schema type each interface resolves to. Until then, every module that uses these fiscal document bindings is blocked.

Every binding interface here, the top-level `TRetEnviNF3E` and the nested `InfRec` and `TMed` alike, sets a `type` constant in its field initializer. The initializer asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sE193C13FF7E89AB99F1DD7826BC5167C` and then calls `resolveHandle` with a handle string such as `tretenvinf3e973dtype`, `infrec41d2elemtype` or `tmed5126elemtype`. The result goes straight into a field declared as `org.apache.xmlbeans.SchemaType`. Each handle names exactly one type, so the lookup is correct. The only thing at fault is the static typing of the assignment.

The likely cause is that the `resolveHandle` we call is declared to return a broader schema component type rather than `SchemaType`. A direct assignment is therefore a narrowing conversion, and Java will not do it without an explicit cast. I will add `(SchemaType)` in front of each call. I also thought about going through a loader's `findType` by qualified name, or putting the lookup behind a small shared helper. Either one would change how every interface resolves its type and would throw away the handle strings, which are exactly what each interface relies on. The cast leaves the type system name and the handle untouched, so the behaviour at runtime stays the same.

The cast is checked at runtime. If a handle ever resolved to a component that is not a type, the interface would fail with an ExceptionInInitializerError caused by a ClassCastException during class initialisation. That is acceptable, because a wrong handle is already broken. The fix has to be applied everywhere this pattern appears, not only in this file: `TRetEvento` and its nested interfaces, `TIe`, `TIdLote`, `TCompraGov`, `TCompraGovReduzido`, and the many nested interfaces inside `TNFe` such as `ICMS20`, `MotDesICMS`, `ModBC` and `CST`. Some of those files use the short name `SchemaType` and some use the fully qualified one. Where I write the short form, the file has to import `org.apache.xmlbeans.SchemaType`, and in `TNFe` in particular that still needs a look. For this file I keep the fully qualified form so that it matches the existing declaration.

The first check is that the whole module compiles. Beyond that, a test should touch the `type` field of a few representative interfaces, say `TRetEnviNF3E`, `TRetEnviNF3E.InfRec.TMed` and one nested `TNFe` type. It should assert that each field is not null and is a `SchemaType`, and that parsing a small sample document through the matching `Factory` still gives an instance of the expected interface. That confirms the cast changed no resolution.